The chat-enabled logic no longer builds against the current session-type and user-name APIs. Whether a session is anonymous is now read through a call, and a name's emptiness is now a property. Its behaviour must stay the same: anonymous sessions disabled, a ban taking precedence, and an empty name blocking chat.

Right now the provider reads `sessionType.isAnonymous` as a property and calls `userName.value.isEmpty()` as a function. The session type now offers `isAnonymous()` as a call, and the wrapped user name probably isn't a plain String any more: its emptiness is an `isEmpty` property. So both call sites fail to compile. I'll switch to the new forms directly instead of adding extension shims. Shims would keep two spellings alive when the sibling code is being moved to the new API anyway: `MuteViewModel` and `MuteSource` now call `isAnonymous()` and `isAuthorized()`.

The logic must not move. Anonymous sessions still short-circuit to `Disabled.Anonymous` without touching the ban service. A ban still wins over an empty name. A failed ban request still counts as not banned. Both `None` and `Some` with an empty value still mean `EmptyName`. Tests should pin down each of these, including that no ban call happens for anonymous sessions.